UI tests that open a dialog containing a text field hang under Robolectric and never finish, because Compose never reports idle while the dialog is up. Dialog-based screens need to be testable with a simple, reusable way to drive an open dialog from a test.

The test helpers here wrap waitUntil for text and content descriptions, and they rely on Compose reaching idle between actions. When a dialog with a focused text field is open, the cursor blink animates forever in the dialog's own window. With the main clock auto-advancing, Compose under Robolectric keeps waiting for that animation and never idles, so any interaction or assertion inside the dialog hangs.

I'll add an extension on ComposeTestRule that sets mainClock.autoAdvance to false while the caller's block runs. After the block it steps the clock by 1_000 ms so pending recompositions settle. Auto-advance goes back on in a finally, so a failing assertion doesn't leave later steps on a frozen clock. I prefer this to disabling the cursor in production code, which would change the app to suit the tests. A test should open a dialog, type into its field, confirm, and check that the dialog closes and the result appears without timing out.